The list and viewer screens each carry an identical block of setup for the custom toolbar with its back arrow. The screens include the wallpaper grid, ringtones, recommendations, the image viewer and offline mode. Any tweak to that bar means editing every screen, and the copies can quietly drift apart. The bar's behaviour should live in one place and look and act exactly as it does now.

Right now `activity_list` finds `R.id.toolbar` and installs it as the support action bar. It switches display options to `DISPLAY_SHOW_CUSTOM`, inflates `R.layout.actionbar_layout`, then finds the `R.id.back` ImageView and wires it to `finish()`. The same sequence appears almost verbatim in `RingtoneActivity`, `FragmentRecommandationActivity`, `image_player` and `offline_mode`. I'll move it into a small static helper, `BackToolbar.setUp(ActionBarActivity)`. I'm not using a shared base activity because `offline_mode` and the others already extend `ActionBarActivity` directly, and a base class would touch their inheritance for no real benefit. The helper returns the Toolbar in case a screen needs it later, and it only needs `setOnClickListener` on the back view, so no ImageView cast is required.

In this file the `mToolbar` field turns out to be used only for setup, so it and the now-unused `ActionBar`, `Toolbar` and `ImageView` imports can go. `View` is probably still used elsewhere in the class, so I should check before dropping it. A quick test is to open each screen, confirm the custom bar renders, and check that tapping the back arrow closes only that screen. The call order stays the same: after `setContentView` and the transition override, and before the grid and progress bar lookups.